Two problems in the shared base activity. First, when the loading dialog is opened a second time while the first is still up, as with a double tap on login, the first one is left on screen and can never be closed. Second, when a photo permission is denied, the app asks for it again straight away. The fix should close every loading dialog once its work is done, and after a denial it should only show the denial message.

Right now the round-process dialog method in KAc builds a fresh AlertDialog on every call and assigns it to mDialog. If a dialog is still showing, its reference is simply overwritten, so dismissRoundProcessDialog can only ever close the newest one. The older dialog stays up for good. The KFm fragment counterpart does the same thing with roundProcessDialog. The smallest fix is to call dismissRoundProcessDialog before building the new dialog, in both places. I choose this over reusing an existing dialog because dismissal already handles closing, and callers expect a fresh setup each time. The test taps login twice, waits for both toasts, and checks that no shown dialog is still showing.

In onRequestPermissionsResult, every granted entry currently calls photoAlert. That method rechecks all three permissions, so if one was denied, the calls from the granted entries request it again. Instead I collect a single allGranted flag. Each denied entry sets it to false and shows its message. Then photoAlert runs once, only if the flag is still true. An empty grantResults means the request was interrupted, so the flag starts out false in that case. The test grants storage, denies the camera, and asserts that no new request is made and that the camera denial toast appears.